The care collections "view all" screen calls GenesisTopAppBar and MasonryDriverFactoryParams with parameter names they no longer accept, so the screen does not compile. It should use the current parameter names and keep its behaviour: an empty title, up navigation, and the tag-driven masonry content.

Right now ViewAllCareCollectionsScreen passes the title lambda to GenesisTopAppBar positionally and the back handler as onNavigateUpIconClicked. ViewAllCareCollectionsMasonryContent builds MasonryDriverFactoryParams with apiConfig, masonryApiVersion and remoteParameters. The other screens that use these components are moving to one set of names: titleContent and onLeftActionClick for the app bar, and configKey, masonryVersion and apiParams for the factory params. This screen's old names probably no longer exist, so it has to follow. I name titleContent explicitly instead of leaving it positional, which matches the other call sites and keeps working if the parameter order changes.

Nothing about behaviour should change. CONFIG_KEY, the "2.0" version and the hashMapOf with the "tag" entry stay as they are, and they are simply bound to the new names. Compiling the screen is the main check. A UI test could also confirm that tapping the left action calls onNavigateUpIconClicked and that the driver receives the tag parameter. The deeplink registration further down in this file still needs a look against the new namespace and type names used elsewhere.